Robolectric tests click views directly, so a test still passes when the button is hidden, disabled or laid out with zero size. A real user could not tap such a button. Tests need a shared way to tap a view only as a finger could, and to fail clearly when the view can't be reached.

AppTestSupport already holds shared Robolectric helpers. Among them is `idle()`, which runs what is queued on the main looper. Tests probably call `performClick()` straight on views today. That fires the click listener even when the view is invisible, sits under a gone parent, is disabled or has no size. The result is a green test for a screen a user could not actually use. I'll add a `tap(View)` helper to this object. It checks `isShown` rather than only the view's own visibility, because `isShown` also covers the ancestors. It then checks `isEnabled` and a width and height above zero, and only after that clicks and calls `idle()` so the queued work settles.

Failure messages should name the view. That means the resource entry name, and falling back to `toString()` when the id has no resource, for example `NO_ID`, and the lookup throws. Call sites in tests probably need to switch over to this helper. A test should tap a hidden view, a disabled view and an unlaid-out view and expect each to fail with its message. A visible, measured view should be clicked.